Every place that shows a money amount wraps its String in an `(Object)` cast before passing it to `CommonUtils.formatCurrency`. This includes the switch-in screen's available, limit and start/increment amounts. The casts are noise. They also obscure which formatting path a plain string takes. Callers should pass their string amounts straight to the formatter. The displayed text must stay exactly the same: the "￥" is dropped, "元" is appended, and the existing "0.00元" fallbacks still apply.

In `SwitchToInfoCallback`, `availableText`, `limitText`, `beginText` and `projectInfo.getIncreaseAmount()` are all Strings. Each is cast to `Object` before going to `formatCurrency`. The result then has "￥" replaced and "元" or "整数倍累加" appended. The same cast-then-format pattern appears in many adapters and activities. The cast has a real effect as well as a cosmetic one. If the formatter has both an `Object` and a `String` form, the cast forces the `Object` one. So I will remove the cast everywhere at once, and not leave some callers on the old path and others on the new. I still need to confirm what signatures `formatCurrency` now has, so that a plain string resolves to the intended method.

The surrounding logic stays as it is. An empty or "null" `limitText` still shows "0.00元". `availableText` still has no such fallback, and I leave that as it is rather than change behaviour here. The "￥" stripping and suffixes stay the same. The other callers that pass `MONEY_FORMAT.format(...)` output or comma-stripped strings need the same edit. A test should check that for a representative amount, the available, limit and start-amount views show the same text as before. It should also check that an empty or "null" limit still yields "0.00元".